The project list adapter no longer only shows rows. Its image click handler casts its listener to the projects fragment, builds the edit intent and decides on unlocking itself. So it breaks if any other host uses it. Image taps should go through the shared row-click handling that the other profile list adapters use, passing the tapped project.

Right now `ProjectAdapter`'s bind sets a lambda on the image. The lambda casts `listener` to `ProjectsFragment`, builds an `Intent` for `ProjectActivity` with the project id, and calls `ProfileEditLauncher.open` with the fragment's `projectData` unlock state (null-checked) and the label "Project". The adapter therefore depends on a particular fragment, its public fields and an activity class. Any other listener would fail the cast at click time. The same code is copied into the competition, certificate, language, training, work, test score and award adapters.

I'll have the image use the shared click listener class, passing the adapter, the bound item and code 20. That class has an unclear name, and from the language adapter's comment the other adapters probably already use it with their own codes. This removes the intent and fragment imports. The fragment-specific handling has to live in that shared handler for code 20, and I still need to check that it covers the null `projectData` case and the "Project" label. A new listener is still created on every bind, so recycled rows keep the right item. A test should check that tapping a rebound row passes that row's project, with code 20, to the handler.